The cloned-voice library screen has several rough edges. Pull-to-refresh spinners never stop. A failed page load skips that page on the next attempt. Deleting the last voice leaves an empty list with no "no records" placeholder. Load-more can stay disabled after a refresh. The media player outlives the view. The list and player should behave consistently.

In the response handler for "/custom/timbre/library/pageList", only `finishLoadMore()` is called, so a pull-to-refresh never ends its animation. I'll also call `finishRefresh(true)` there. On a non-zero code it returns early without undoing the `pageNum` increment that load-more probably made, so the next scroll requests the following page and the failed one is lost. I'll decrement it, but only when `pageNum > 1`, so a failed first-page refresh doesn't go to zero. Once the last page arrives, `setLoadMoreEnable(false)` is called and nothing turns it back on. So in the branch that still has more pages, I'll enable it explicitly before `finishLoadMore(true, true)`.

After a delete, the list shrinks but `layoutNoRecordYet` is never updated. I'll set its visibility from `records.isEmpty()` right after `notifyDataSetChanged()`. `stopMediaPlayer()` stops playback but the player is never released. So in `onDestroyView` I'll release it, null it, and clear `selectedRecord` so a recreated view starts clean. Tests should cover: refresh finishing, retrying a failed page two, and deleting the final item.